The second argument of sendRequest goes by a different name in each request class: method in SignPayCall, serviceApi in the drug and express requests, time in QueueListTask. It is the same value passed through to ApiCallback in every case. Readers get misled about what it holds. It should carry one consistent name everywhere.

SignPayCall overrides sendRequest(Retrofit, String method) and hands that string as the third argument to the ApiCallback it enqueues for api.pay. Its comment repeats the word "method", even though the value is not an HTTP method or an API method name. Sibling classes do the same thing with the same value but call it serviceApi or time. Every one of them only forwards it to ApiCallback as an identifier for the call. Naming it tag in all of them matches that role. I am renaming the parameter rather than reshaping the callback or the base signature because behaviour should not change at all. Java matches overrides by type, so the names are free to differ, and the rename is purely for readability.

The same rename has to reach every BaseRequest and BasePageRequest subclass. The comments that mention the old name also need updating, such as the one in SignPayCall and the "request time" note in QueueListTask. The base class declaration and ApiCallback's own parameter name probably deserve a look for consistency too. There is no runtime effect to test. A build that still compiles, and callbacks still receiving the same string, are enough to confirm nothing shifted.